The clone entry screen (CloneKtActivity) is hard to read and maintain. Its click handlers name their activity parameter `this$0`, it builds a raw map with an unchecked cast, it casts `selfActivity` to Context on every Intent and Toast, it passes a bare 0 as the toast duration, and it tests for a non-empty list with `isEmpty() ^ true`. The doc comment on onAdDismissed also refers to a `receiveStatus` that the code never reads. I want this cleaned up so the routing logic reads plainly, with no change in where either button leads.

Today the screen has two main buttons. onSendClick sets pendingAction to 1 and onReceiveClick sets it to 2, and each then calls notifyAdDismissed. The real work happens in onAdDismissed, which routes on pendingAction. Action 2 opens CloneTransmissionActivity when a send is under way, meaning TransmissionState.filesToSend is non-empty and TransmissionState.remoteHost is non-empty. Otherwise it shows the "正在接收中，请稍后..." toast while TransmissionState.status is 1, and if not, it opens CloneOldActivity. Action 1 shows "正在发送中，请稍后..." in the same send-under-way case, and otherwise opens CloneNewActivity. The logic works. The problem is that the way it is written hides it.

The noise has a few clear sources. The handlers take a parameter called `this$0`, a name whose meaning is unclear and which reads like an implementation detail rather than "the activity". viewCache is built as a raw LinkedHashMap and then cast to Map<Integer, View>, when the diamond gives the same type without the unchecked cast. Every Intent and Toast call casts `this.selfActivity` to Context. Since the activity starts other activities from it and shows toasts with it, selfActivity is probably already an Activity. I still need to confirm its declared type in ModuleAdActivity before dropping the casts. The duration argument 0 is Toast.LENGTH_SHORT, so I name it. `isEmpty() ^ true` is simply `!isEmpty()`, and the else branch already spells the same check that way, so the two branches will match.

I am choosing a pure readability pass over reshaping the method. The counter-style `addressEmpty` variable with its 0/1 values is awkward, and folding the send-under-way test into a helper is tempting. But the two branches react differently to that same condition, and I want this step to be provably behaviour-neutral. Renaming, removing redundant casts and naming constants all meet that bar. A structural rewrite can come later on its own.

The doc comment on onAdDismissed says "receiveStatus", but the code branches on TransmissionState.status. I will correct it so the comment names the field that is actually read. The comment on onSendClick, which says pendingAction must be set before notifyAdDismissed, stays as it is, because that ordering is the one real constraint here. Once the casts are gone, the Context import has no users in this file and can go, though I should check that nothing else in the file refers to Context.

The same patterns appear in the sibling screens, and they should get the same treatment so the module stays consistent. In CloneNewActivity that means the viewCache cast, the `this$0` parameters, and the cast on the anonymous BroadcastReceiver and on getSystemService. BaikeActivity, BaikeDetailsActivity and CloneScanActivity each have a getCachedView that shadows the field with a local copy and names its variable findViewById. CloneTransmissionActivity has a method called clearTransferState that actually sends files, which is misleading, and CloneOldActivity has a comment that refers to x().

Since nothing should change, tests should pin down the routing table exactly. With pendingAction 2, non-empty filesToSend and non-empty remoteHost, CloneTransmissionActivity starts. With either of those empty and status 1, the receiving toast shows and nothing starts. Otherwise CloneOldActivity starts. With pendingAction 1, files plus a non-empty address give the sending toast, and anything else starts CloneNewActivity. Other pendingAction values should do nothing, as the comment states. An empty filesToSend paired with a non-empty remoteHost is the edge worth covering in both branches.